The dialog window setup code refers to the dialog's window host through an unclear type, h2.u_2, and an unclear accessor a(). This makes the code hard to read and maintain. It should use the real Compose dialog window provider type and its window getter, so the intent is obvious.

Right now DialogWindowSetup takes the view's parent, checks whether it is an h2.u_2, casts it, and calls a() to get the Window. If it gets a non-null window, it turns off window animations and sets the dim amount to 0. If the parent is any other type, the window stays as it is and the viewer still renders. Nobody can tell from the names that h2.u_2 is the host that provides the dialog window or that a() returns its Window. The type behind this is androidx.compose.ui.window.DialogWindowProvider, and its method is getWindow(), so I refer to them by those names with full qualification.

The behaviour stays identical. The instanceof check, the null fallback and the null-window guard all stay in place, so unattached views and other parent types keep being skipped. DialogWindowSetup2 uses the same pattern in both of its branches, and its comment mentions h2.u_2, so it needs the same rename. Other references to h2.u_2 probably need a look too. A test should host the content in a Compose Dialog and check that the window ends up with no animations and zero dim. It should also check that an unattached view leaves the window untouched.